Test code has two copies of the test doubles `MemoryPreference` and `RecordingApiService`, one under `fm.dice.shared.event` and one under `fm.dice.community.friends`. Which one a test imports depends on which module it came from. Tests in every module should use a single shared copy.

This test file currently imports `MemoryPreference` and `RecordingApiService` from `fm.dice.shared.event`. Other tests take the same names from `fm.dice.community.friends`. Having two definitions invites drift, and it makes a test's dependencies look like they belong to a feature package when they are really generic fakes. I'm moving both doubles to the neutral `fm.dice` package so that every consumer points at one place. That is better than picking one of the existing feature packages as the winner, because neither the event package nor the friends package is a natural home for general-purpose fakes.

For this file the only change is switching the two imports to `fm.dice`; the test bodies stay the same. Every other file that uses these doubles also has to be repointed. That includes the files living in `fm.dice.shared.event` and `fm.dice.community.friends` themselves, which used the classes without any import and now need explicit ones. The old definitions can probably be deleted after that. The check is that all affected test suites compile and still pass with no behaviour change.